In the market summary top-five screen, the two public lists that back the gainers and losers adapters are called TopFiveItemList and TopFiveItemList2. Nothing in those names says which list is which, and the sub-sector fragment copies the same confusing names. That makes it easy to fill or read the wrong list and show losers as gainers. I want the names to state their role plainly in both fragments, with no change in behaviour.

Right now MarketSummary_TopFive builds gainersViewAdapter from TopFiveItemList and losersViewAdapter from TopFiveItemList2. The only hint about which is which is a doc comment saying the first backs the gainers adapter and that the two must not be shared. MarketSummary_SubSector holds SubSectorItem lists under the very same names, which suggests they were copied and never renamed. The "2" suffix carries no meaning, so anyone filling these lists from a response has to trace back to the adapter constructors to learn which one holds losers. I'll rename them GainersItemList and LosersItemList in both fragments, which matches the existing gainersViewAdapter/losersViewAdapter naming. I'll also shorten the comment to the one rule that still matters: the two adapters must not share one list. Swapping the comment alone wouldn't fix call sites that read the bare names.

The fields are public, so every reference has to move together. That covers the adapter constructors, and probably the code that clears and fills the lists during load and on swipe refresh. Any outside class touching these fields needs a look as well. The compiler will flag any reference I miss.

Behaviour should stay identical: the same objects still go to the same adapters. A quick check is to refresh both screens and confirm gainers and losers still land in their own recycler views. Given that the two lists must not be shared, I'll also make sure nothing ends up assigning one list to the other during the rename.